The withdrawal screen can currently send a request that is incomplete. If the encryption key has not arrived yet, the username goes out empty. If no bank card is usable, including when a choice left over points past the end of a now shorter card list, the request still goes out.

Withdrawal should refuse to submit in these cases and tell the user why: ask them to pick a card, or to try again while the key is fetched. Tests should cover each case.

In Withdraw_Activity, rsaName is set only inside the initRSA callback. Submit puts rsaName into the params as "username" without checking it, so a tap that comes before the key arrives sends a null name. The card label code catches JSONException, but an index past the end of cData throws IndexOutOfBoundsException, which is not caught. CardAdapter.selectIndex is static, so it can outlive a card list that has since become shorter. The activity code will therefore check cData.size() against Math.max(selectIndex, 0) and show "请选择银行卡". When rsaName is empty it will call initRSA again and show "正在获取秘钥，请稍后再试", so the next tap can succeed. The catch for the label will also cover IndexOutOfBoundsException.

This test file has to cover each of these paths. In the existing withdrawal flow, after the over-balance check, I call Host.submitBeforeKey with "rsaName" and the confirm button. That helper clears the key, checks the toast and waits for rsaName to return, and only then does the real submit expect "提现申请已提交". In the no-card test I enter 1.00 and expect "请选择银行卡" before going on to add a card. I also add a case with selectIndex set to 3 for doctor01 with 10.00. There the label falls back to "请选择银行卡" and submit gives the same toast. This pins down that a stale index blocks the request and does not crash or quietly use a wrong card.